The Dagger factory that provides `PushEventsListener` for the matchendirect production release is incomplete. It declares that it implements `Provider<PushEventsListener>` but has no constructor, no fields and no `get()`. Nothing can build or inject the listener, so push-event analytics cannot be wired into the push notifications setup.

Right now the factory class has only its declaration plus a doc comment. That comment says the analytics logger goes straight to the module method and that the returned listener is what ProvidePushNotifications takes. The class does not fulfil its Provider contract, so it fails to satisfy the graph that consumes it. The binding needs the `CommonNotificationsModule` instance and an `EventsAnalyticsLogger`. I hold the logger as a `Provider` rather than an instance, so it is resolved lazily on each `get()`, which matches how Dagger factories usually defer dependencies.

I store both the module and the logger provider in final fields set through the constructor. Then `get()` calls the static `providePushEventsListener$app_matchendirectProductionRelease` with the module and `eventsAnalyticsLoggerProvider.get()`. The `Preconditions` import is still in the file, but `get()` does not use it. A null check on the module's result is worth confirming. Two other things still need a look. The static helper and any `create` method the component calls are probably elsewhere in this file. The component wiring should also be checked. A test should verify that `get()` hands the logger from the provider to the module method and returns the listener it produces.